The forecasting media plan observer still reads the fragment's old filter fields when it reloads source names, so it no longer builds against the fragment. It should pass the fragment's current date, time, sector, category, target group and market selections, so the filter chips keep reflecting the user's choices.

When this observer fires and `filterViewModel` is set, it calls `loadSourceName` with a fixed mix of empty strings and fragment fields, then calls `resetMediaPlan`. The fragment now names its selection state differently. The filter listener stores the target group id in `tgId`. The other observer keeps the time id in `fromTime` and the display name in `fromTimeText`. So `toDateValue`, `fromTimeValue`, `toTimeValue`, `sectorValue`, `categoryValue`, `targetValue` and `marketValue` need to become `toDate`, `fromTime`, `toTime`, `sectorIds`, `categoryIds`, `tgId` and `marketId`. This is not only a rename for the time slot. The old `fromTimeValue` was overwritten with the time name, so the request may have been receiving a label instead of an id. `fromTime` is the value used as the chip's id.

I keep the argument order, the empty-string placeholders and the null branch exactly as they are, and change only which fields feed the call. A test should check that `loadSourceName` receives the fragment's id fields in the right positions, especially the time and target group ids, and that `resetMediaPlan` still follows the call. Other callers of the old field names probably need the same update.